The game loop is meant to pace each frame at about 35 ms. When update and paint are quick, some frames get no sleep at all, so the game runs faster than intended. Frames should take about 35 ms each, however short the work.

The loop sleeps for 35 ms minus the previous frame's frameDelta. Judging by how frames alternate, frameDelta seems to cover the whole previous frame, including the sleep that frame took. So with near-zero work, one frame sleeps almost 35 ms. The next frame then sees a delta of about 35 ms and only yields. The frame after that sees a tiny delta and sleeps the full amount again. Frames alternate between long and short, and the rate is roughly doubled. The fix is to subtract only the previous frame's work time, which is frameDelta less the sleep it took. To do that I have to remember the last sleep in a field, sleepTime, which starts at zero so the first frame behaves as it does now.

I clamp the result at zero with Math.max. That way, 35 ms or more of work still falls through to Thread.yield, and the stored sleep is never negative. I reuse sleepTime both as the value to sleep and as the value to subtract next frame, so the two cannot drift apart. The comment needs rewording to say it is the update and paint time that is used. A test should start a screen and sample frameCount for about two seconds. It should assert that the number of frames is capped near the 35 ms pace. I use 2000/30 as the bound to leave some slack for timer jitter.